Loading an existing OOXML signature fails whenever the ds:Signature, ds:SignedInfo or ds:SignatureValue element carries no Id attribute. Loading stops with a "Malformed element" CryptographicException. That attribute is optional under XML-DSig, and many signers omit it, so valid signed Office documents cannot be loaded or verified. Such signatures should load normally. When an Id is present it should still be read as it is today.

When the builder parses a signature, it reads the Id of Signature, SignedInfo and SignatureValue through XmlSignatureUtil.getIdAttribute, storing it in signedXml_state.id, loadedInfo.id and signedXml_state.signatureValueId. Right after each read it calls XmlSignatureUtil.hasAttribute and throws CryptographicException("Malformed element {0}.", ...) when the attribute is missing. The code's own comments label the Signature and SignedInfo ids "optional", so the checks contradict both the comments and the spec. A Signature element with no Id is ordinary, and right now it aborts the whole load. The fix is to delete the three hasAttribute guards and keep the getIdAttribute calls as they are. I'm not adding a softer fallback such as a warning or a generated id, because an absent Id is not an error at all.

The remaining question is what getIdAttribute returns when the attribute is absent, probably null or an empty string. Anything that later reads these id fields needs a look to make sure it copes with that value: serialization back to XML, reference resolution, and the SignatureValue id lookups in particular. Any of them could dereference the field or emit an empty Id attribute. Tests should load a signature in which each of the three elements lacks an Id and confirm that loading succeeds and verification still passes. A signature that has all three Ids should still populate the fields correctly.